The shared callback classes implement the activity-result callback as a raw type, so `onActivityResult` takes a plain `Object` and every kind has to cast the result itself. This gives unchecked warnings and weak type checking. The result should be typed as `ActivityResult` end to end.

`ResultDispatcher` currently implements the raw `ActivityResultCallback` interface, so its override is `onActivityResult(Object o)`. Whatever a launcher delivers arrives untyped, and the kind-specific branches (kinds 8, 12 and 14, plus the default branch) probably treat it as an `ActivityResult`. A wrong registration would only fail when that cast runs. `CallbackDispatcher` has the same raw implementation, so I'll parameterize both with `ActivityResult` and change the parameter type to match. I'm not adding casts or wrapper adapters, because the generic form is what the interface is meant for.

The switch on `kind` stays as it is. Existing casts of `o` to `ActivityResult` in the branches become redundant and may be dropped. Anything that registers these dispatchers should use contracts that produce `ActivityResult`, such as StartActivityForResult. Any launcher whose contract produces a different output type now fails to compile, and those call sites still need a look. A test should check that each kind still handles a delivered `ActivityResult` as before.